The "其他思路" (other ideas) tab test in OpenRecordsTest only checks a single row. It never checks paging, so a broken pull-up-to-load-more on that tab would go unnoticed. The test should cover a case where the tab has more records than one page holds.

Right now thisQuestionAndOtherIdeaTabs opens OpenRecords and clicks question_mytested_otheridea. It then waits for one row and checks that the first row's question is "Where is your hometown?". Switching back to question_mytested_this expects two rows. With so little data, the test cannot tell whether the other-idea tab sets its pull-to-refresh mode for paging. I want to seed more data first. I'll sign in as demo with signIn, take the sid, and call share(sid, "103", true) five times, which probably adds Hometown records. My intent is that the other-idea tab then has a second page.

After the click, the test should wait for 5 rows and assert that activity.scrollView.getMode() is PullToRefreshBase.Mode.PULL_UP_TO_REFRESH. This needs an import of PullToRefreshBase. I keep the first-row question check. I also leave the later "this" tab expectation of 2 rows alone, since my comment says that tab still fits on one page. Whether 5 rows is the page size depends on the activity's paging, which I still need to confirm.